Tests that export a file and read what the share chooser offers each clear FileProvider's static root cache by reflection on their own. The same workaround is copied in MyDataActivityTest and LogisticsSteps. Any new export test has to remember it or it fails against an earlier test's cache folder. Every launched screen should start with a clean FileProvider state, as on a fresh start.

Today MyDataActivityTest.export and LogisticsSteps.export each reach into FileProvider's private static sCache field, make it accessible and clear the map. They do this because FileProvider remembers the roots it resolved, including the first test's cache directory. Robolectric gives each test its own cache folder, so without the reset the provider points at a stale path. The fix is duplicated, and a test that launches an activity and exports without copying it would break depending on test order.

I'll move the reset into TestSupport.launch, which both paths probably go through before any export. Then every screen starts as on a fresh process. launch does not declare checked exceptions, so the reflective call is wrapped, and a ReflectiveOperationException is rethrown as an AssertionError. That way a renamed field fails loudly rather than being skipped. The reset in both helpers and their Field/Map/FileProvider imports then go. LogisticsSteps.export likely relies on a screen launched earlier through launch, which I should confirm. Running the export tests together, in any order, should still read the right files.